When a POST request in the HTTP utility fails at the network level (timeout, no connection), the failure is swallowed. Nothing is logged, and the calling screen's handler is never told, so the UI can wait forever. Failures should be logged and reported to the caller as a communication error.

Two of the asynchronous POST paths in OkHttpUtil enqueue a call whose onFailure does nothing but call.cancel(). One of them even carries a comment admitting that a failure reaches mHandler with no message at all. Any code waiting on mHandler for a result never hears back when the IOException path is taken, and there is no log line to show why. The success path probably already posts to mHandler, and a fail id exists, so the missing piece is only on the failure side.

In both onFailure methods I log the exception through Logger.debug, then obtain a Message from mHandler with what set to fail and obj set to "通讯错误-020", and send it before cancelling. I do the same in both places so callers see one contract, and I update the comment to match. I don't map each exception type to a different message, because handlers probably just display obj. A test should force an IOException, for example an unreachable host, and check that mHandler gets exactly one message with what == fail and that text.